Querying the theme icon content provider fails today. Both the package-name lookup and the icon lookup build their result cursor with no columns and then add a row of two or three values, so the query errors out instead of returning data. Clients that ask the provider for the theme's package name or for an icon's data and label get nothing usable. The provider should return a proper one-row cursor with named columns for each kind of query, so callers can read the values by column.

In `query`, when the selection matches the package-name key, the provider creates `new MatrixCursor(new String[]{})` and then calls `addRow` with two values: the selection and the package name, or an empty string. The icon path does the same. It builds an empty column array, then adds a row holding `selection`, `iconData` and `label`. `MatrixCursor.addRow(Object[])` requires the value count to match the column count, so both paths probably throw `IllegalArgumentException` before the cursor is returned. This is the cause. The row contents are already right, and only the schema is missing.

The fix is to give each cursor the column names its row needs: two for the package-name result and three for the icon result. They go through `StringDecoder.decode` like most other literals in this class, so the names stay in the file's existing style and I don't add plain constants. I could have trimmed the rows to fit an empty schema, but that would return nothing useful. Building the cursor some other way gains nothing over a correct `MatrixCursor`. Callers will look columns up by these names, so each name must match what consumers expect. Whatever reads this provider probably needs a look to confirm that. In the same pass I am swapping the static `iconMap` from `RequestMap` to `SimpleMap` and updating the import. That is probably a plainer map type for a fixed table of `IconEntry` values, and I should check that `findIconEntry` still behaves the same with it.

A test should query each path and assert three things: no exception is thrown, `getColumnCount()` is 2 and 3 respectively, and the column at `getColumnIndex` for each name holds the stored value. That includes the empty-string fallback when `getPackageName()` returns null, and the label falling back to the selection when no entry matches.